The catalog's dropdown menu example is plainer than the component it demonstrates. Its three items, "Edit", "Settings" and "Send Feedback", show only their text, with no leading icon, nothing separating the last item from the others, and no trailing content. The example should show each item after an icon, put a divider before "Send Feedback", and show "F11" at that item's end. That way the catalog demonstrates the menu item's leading and trailing slots and dividers, not just text rows.

Today MenuSamples builds the dropdown's items with a loop over kinds 18, 20 and 22. It passes each kind to MenuItemTexts and hands the item to MenuItemsKt.MenuItem with the leading and trailing slots null and default mask 500. So every row is text only. "F11", centred, already exists as case 27 in DemoPreviewContent. It is a text call with a yu3(3) argument and a different trailing mask, but the menu items' text holder can't produce it.

I'll move that case-27 text into MenuItemTexts and have DemoPreviewContent delegate to it, so there is a single copy. The loop then runs over an index 0 to 2. It derives the kind as 18 + 2·i and takes an icon from PlaceholderIcons, with per-item names and shapes held in two static arrays. Before the third item it emits Dividers.divider. It passes a leading lambda that draws the icon through IconButtonFunctions.Icon, and for the last item only a trailing MenuItemTexts(27). The default mask drops from 500 to 484 there. That clears the bit that stands for the trailing argument defaulting, and probably keeps the other defaults unchanged. I'll compute the icon outside the lambda so each closure captures its own vector, not the loop index.

A test should open the dropdown and draw the popup. It should check for a non-background pixel row between "Settings" and "Send Feedback" (the divider) and for an icon pixel left of "Settings". It should also check that "F11" is vertically centred with "Send Feedback" and lies to its right.